The handwritten binding classes for the release-plan screens still write and read their bound variables through the old plain names (spItem, subtitle, jcItem, planItem, title and similar). The base binding classes they extend now keep these variables under m-prefixed names. As a result the subclasses no longer match their parents and stop compiling. Each setter in JcSpItemCheckBinding, and in the related binding classes, should store its value in the base class's current field. executeBindings should read the same field, so that data given to the setters still reaches the views.

Right now JcSpItemCheckBinding's setters (setSpItem, setSubtitle, setJcItem, setPlanItem, setTitle) assign to this.spItem, this.subtitle and so on. Each then sets its bit in dirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) inside a synchronized block. executeBindings copies and clears dirtyFlags, then pulls the same fields into locals before computing titleIsBlank, notPositive, selectable and the rest. The fields are declared on ReleasePlanBinding2, which the setters override. The parent's variables are now named mSpItem, mSubtitle, mJcItem, mPlanItem and mTitle, so these references no longer resolve.

The smallest correct fix is to point both sides, the setter writes and the executeBindings reads, at the m-prefixed fields. One could add forwarding accessors on the base class, or keep duplicate unprefixed fields in the subclass. Duplicates would be worse: the setter and any base-class code reading the parent's field would silently diverge. Writing straight to the inherited field keeps one source of truth. The setters' order stays as it is: field write first, then the dirty flag. That matters because executeBindings reads every field only after copying and clearing the flags. The local variable names in executeBindings stay as they are, so the expression logic below them is untouched.

The same rename has to happen across the sibling bindings. In ReleasePlanOddsBinding2 this means mSpItem, mTitle, mSubtitle, mPlanListener and mJcItem, which are written through super. It also applies to ReleasePlanBinding5 (mItem, mPlanItem), JcDataItemBinding (mItem, mRatio, mTitle), ReleasePlanJcDataBinding (mJcData, mPlanTab), SwitchTextBinding (mLabel) and EmptyableImageBinding (mImageUrl). JcDataItemBinding still reads this.planListener and this.value unprefixed. I need to check whether those fields were renamed in its base too, or whether they are local to that class. Other bindings elsewhere probably need the same treatment, and that still needs a look.

A test should call each setter, then executePendingBindings, and assert that the view reflects the value. This proves the setter and executeBindings agree on the field. It should also check the null cases: a null title drives titleIsBlank, and a null spItem or jcItem should not throw.